The mini events list misbehaves once it has been detached and reattached, for example when the screen that holds it is recreated or the view moves between containers. After reattaching, it stops reacting to adapter data changes. The scroll listener it hooks onto its parent scroll view is never released, so it keeps the view alive and keeps firing. Switching adapters after a detach can crash. Separately, when one row falls outside the visible area, the rows after it are never laid out or recycled. The list should survive detach and reattach cleanly and lay out every row.

Right now the view registers its `mObserver` on the adapter in `setAdapter` and unregisters it in `onDetachedFromWindow`, but nothing registers it again when the view is reattached. After one detach/attach cycle the list no longer refreshes when the adapter changes. There is a second problem. If `setAdapter` is called after a detach, it unconditionally unregisters an observer that is no longer registered. Android's `DataSetObservable` throws in that case, which probably explains the crash. I need to know whether the observer is currently registered, so I'll track that with a boolean. `setAdapter`, attach and detach will all check it before registering or unregistering.

Both `addObserver` overloads, for `ScrollView` and `NestedScrollView`, pass an anonymous listener to the scroll view's `ViewTreeObserver`. Because it is anonymous it can never be removed. It captures this view, so the view cannot be collected, and `refresh()` keeps running against a detached view. I'll store the listener in a field so I can remove it on detach and add it back on attach. I'll use this view's own `getViewTreeObserver()` for that. While attached, it is probably the same window-level observer the scroll view uses, but that needs a look, together with whether the first attach after `addObserver` adds the listener a second time. I considered clearing the listener entirely on detach and requiring callers to call `addObserver` again. That would push lifecycle work onto every caller, so I prefer handling it inside the view.

The layout loop has a separate bug. In the branch where a row is outside the visible window, the code recycles the row's child, clears it, and then returns. That exits the whole loop, so any row after the first off-screen one is never processed. Those rows keep stale children or never get their views. The intent is clearly to skip that one row, so it should move on to the next iteration instead of returning. What matters is that rows below the first off-screen row are still handled.

For edge cases, `setAdapter(null)` after a detach must not try to unregister. Attaching when no adapter or scroll listener has been set must do nothing. Setting a new adapter while detached will still register immediately in `setAdapter`. After that the flag is true, so the next attach won't register a second time. Detach removes the scroll listener only if one exists.

A test should detach and reattach the view, then notify the adapter and confirm the list refreshes. It should call `setAdapter` with a different adapter, and with null, while detached and confirm nothing throws. It should check that after detach, scroll changes no longer reach `refresh()`, and that after reattach they do. For layout, it should use a list where an early row is off-screen and later rows are visible, and confirm the later rows get their views.